Every network callback in the app checks for success by comparing the response's "result" field against a hard-coded "1", and this literal is copied into dozens of activities, fragments and adapters. The success code should be defined once and shared by all of them. That keeps the checks consistent and lets the value be changed in one place, with no change to how any screen behaves.

In BindEasyActivity there are two callbacks, one that builds the list of OrderNumberBeen and one that reads bindNum and orderDetaiCount from "data". Both parse the reply into a JSONObject and test whether optString("result") equals "1". The same test appears in TabFragment, PakingActilvity, both BindOrderActivity classes, FootAdapter, HomeFragmentActivity, CompleteOrderActivity, BrandActivity and probably more. The problem is duplication, not a bug. I will compare against a shared constant, CommonResult.RESULT_OK, in the network package next to HttpTool. A helper that takes the JSONObject would also remove the repeated optString call, but it changes every call's shape. A plain constant keeps each edit to a single token, and it leaves the negated check in one BindOrderActivity untouched apart from the literal.

RESULT_OK has to be exactly "1". Otherwise branches flip, including the edge cases the comments describe. A missing "result", which optString reads as "", must still fall to the title path. A numeric 1 must still match. Each edited file needs the import added. A test should pin down that RESULT_OK equals "1" and that replies with "1", a numeric 1, "0" and no field take the same branches as before.